Pressing Back during a round of the basket game gives no chance to change your mind. The game screen keeps running or just closes, so a stray press can throw away a round that is in progress. Back should instead pause the round on the spot, so the basket and the falling objects stop moving, and ask whether the player wants to quit. Choosing to stay should resume play where it stopped. Choosing to quit should return to the main menu and close the game screen.

GameActivity builds the layout in onCreate. It reads the screen size into local ints, copies the game assets, adds the BasketGameView, score and "tap to start" views, and drives a frame loop by posting gameLoopRunnable on gameHandler. The class already tracks isPaused and waitingForFirstTouch. It has no onBackPressed override, so Back gets the default Activity behaviour and nothing stops the loop first.

I'll reuse the existing ConfirmDialog and have GameActivity implement its DialogListener, so onOk and onCancel come back to the activity. Sizing the dialog needs the screen dimensions after onCreate, so screenWidth and screenHeight become fields. The dialog is 0.8 of the width wide, with a 3:2 aspect derived from that width, and it gets the quit icon and a cancel button. In onBackPressed I set isPaused and also remove gameLoopRunnable's pending callbacks. Setting the flag alone would probably still let a queued frame run, and I want the loop to be fully off. onOk starts MainActivity and finishes this activity. onCancel clears isPaused and reposts the runnable with a 16 ms delay. The exception is before the first tap: waitingForFirstTouch is still set, the loop was never started, and the first tap must remain what starts it. Reposting there would start the round on its own. I should check whether BasketGameView's touch handling looks at isPaused, because dragging the basket while the dialog is up must not move it.

A Robolectric test should start a round, tap to begin, press Back, and assert that the dialog is showing. It should then assert that further frames do nothing and that neither the basket nor a row's offset moves, even after a drag. Next it clicks cancel, confirms the dialog closes, and checks that frames advance the row again. Finally it presses Back once more, clicks OK, and asserts that MainActivity was started and the game is finishing.